The pre/post-expiry category banner crashes when its category list holds only one or two entries, because it assumes three are always present. The banner should render whatever categories exist, filling the first slots, and leave any slot without a category empty instead of taking down the screen.

When an item is a PostPreExpiryBanner bound to ItemCatRankPrePostExpiryBannerBinding, the adapter checks only that categories is non-null and non-empty. It then indexes positions 0, 1 and 2 directly to set tvCat1–tvCat3 and load ivCat1–ivCat3. The comment claims the list must hold at least three entries, but nothing enforces that. A list of one or two entries therefore throws an index-out-of-bounds error during binding. Position 0 is fine, since the emptiness check guarantees it exists.

I'll make slots two and three tolerant by reading them with getOrNull and safe-calling title and icon. A missing slot then gets a null title and a null icon. I'm keeping the structure as it is rather than raising the guard to require three entries, because that would hide the whole banner when one or two categories are perfectly showable. Passing null to ImageManager.loadImage needs checking to confirm it clears or ignores the view rather than failing. Recycled views also need care: a null text clears the TextView, but the image behaviour depends on loadImage. Tests should bind lists of one, two and three categories, confirm no crash, and check that the unused slots are empty.